In the add-meal screen and the statistic screen, the methods and click listeners have names that say nothing true about what they do. The method called loadAd saves a meal or confirms a deletion, createInterstitialAd opens a time picker, and ShowStatisticListener opens the description editor. This makes the code misleading to read and risky to change. Each method and listener should be named for what it actually does, and the behaviour should stay the same.

In AddActivity, loadAd reads the form, saves the meal, schedules its alarm and returns to the main screen. createInterstitialAd shows the time picker. The description view's listener, ShowStatisticListener, builds an EditDescriptionFragment with the current text and mealId and opens it. StatisticActivity has the same problem: its loadAd shows the delete confirmation, its createInterstitialAd opens the time picker, and its listeners (SaveNameClickListener2, SaveDescriptionClickListener2, AddClickListener, BackClickListener) are named for the wrong action. Because both classes extend AdActivity, which also has real ad methods such as showAdIfAllowed, these names are especially misleading. SaveMealListener calls loadAd and then showAdIfAllowed, so it reads as if an ad loads twice.

I'll rename the methods to saveMeal, showTimePicker and confirmDelete, and give the listeners Open...Listener names that match the ones AddActivity already uses. I won't change any logic, and I won't merge the two activities' listeners, because each one holds a concrete activity type. Every call site and every comment that names the old methods has to move with them. That includes TimeSetListener, OpenTimePickerListener, SaveMealListener, the onCreate comments and the R.id.del branch. Any remaining references elsewhere still need a search, and nothing can simply be assumed. The two OpenDescriptionEditorListener classes share a name but live in different packages, so that should still compile. There's no new behaviour to test. A build, plus clicking through save, time, description and delete on both screens, should confirm the wiring is unchanged.